The retry button in the list view's error state has no proper click handler of its own. Its listener field is created from a class with an unclear, dollar-sign name that this file does not define. Tapping retry should reload the list through the normal refresh path, and the handler should be a readable, maintainable class that builds with the view.

Right now `mOnRetryClickListener` is initialised with `new ComLogicListView$1(this)`. That name is unclear, and no class with it is declared in this file, so the retry wiring depends on something fragile. What the retry action should do is simple: call `refreshData()` on the owning list view. I'll declare a static nested listener class in `ComLogicListView`. It takes the view in its constructor, keeps it in a final field, and calls `refreshData()` from `onClick`. I'm making it a static nested class that holds an explicit reference rather than an anonymous inner class. That keeps the same construction shape as the current field initialiser, `new X(this)`, and gives the class a stable, readable name.

Other methods here wrap their bodies in a `PatchProxy.isSupport` / `accessDispatch` guard with a `changeQuickRedirect` field. I'll follow that convention in `onClick`, using id 7362. I still need to check that this id doesn't clash with ids used elsewhere. Anywhere else in the project that still refers to the old dollar-named class probably needs cleaning up. A test should check that clicking the retry button triggers exactly one `refreshData()` call on the owning view when no redirect is installed.